Tab text colours in TextColorTheme are resolved through a helper that sits in an unrelated third-party package (io.sentry.config.a_2.Q) and has an unclear name. Colour lookups should go through the app's own resource utility, as in other UI code, so the dependency is clear and maintainable.

Right now TextColorTheme recolours a tab's TextView by calling io.sentry.config.a_2.Q with raw resource ids, 2131099882 in the first listener callback and 2131100741 in the second. Q resolves a colour resource, but it is reached through a package that has nothing to do with theming, and the name says nothing about what it does. Other classes are moving from a_2.Q, a_2.V and a_2.r to resColor, resString and dpToPx in app.util2, so this class should follow. In Java that means calling the file-level class ResExtKt.resColor.

The behaviour must not change. Both callbacks keep the same null-check on the TextView and the same integer ids. I am leaving the literal ids as they are rather than switching to R.color constants here, because I cannot see the matching names. The remaining references to a_2 in other classes still need a look. A test should check that selecting and unselecting a tab sets exactly the colours those two ids resolve to, and that tabs whose view is not a TextView are left alone.